In the servlet that renders the verification image, the local variable holding the HTTP response output stream is named `res_bis`, which reads like a buffered input stream and misleads anyone maintaining the code. It should get a plain name that says it is the response output stream. The servlet's behaviour must stay exactly as it is.

The method declares an `OutputStream` called `res_bis`, sets it to null, assigns `response.getOutputStream()` inside the try block, hands it to `JPEGCodec.createJPEGEncoder`, flushes it, and in the finally block closes it if it is non-null. Along the way it logs an error on `IOException` and a warning if the close fails. The name suggests a buffered input stream, which this is not, and that slows down reading the code. I'm renaming it to `os`, the usual short name for an output stream.

Every reference is inside this one method: the declaration, the assignment, the encoder argument, the flush, the null check and the close. I'll update all six together so nothing still points at the old name. The content type, the no-cache headers, the encoder call and the close-in-finally stay the same, so output is identical. There is no new behaviour for a test to pin down. Compiling and checking that the image still renders is enough.